The pay-type list adapter's order-posting method is named Post_RateOrderPay_ToPpay. The name is misleading. The method posts to /rateorder/pay and then opens the QR code screen, so the name should say what it does. That way readers don't go looking for a "Ppay" flow that isn't there. Behaviour must not change.

Tapping a row in the adapter leads, in the else branch of the click handler, to Post_RateOrderPay_ToPpay(position). According to its body, that method builds a param map starting with userId from EP_Application.getUserId_2(). It posts it to /rateorder/pay and then opens the QR code screen with the same fee, rate id, bank and settle type, plus the pay type. The "_ToPpay" suffix matches nothing in that description, and it is unclear what it was meant to mean. The cleanest name just echoes the endpoint, Post_RateOrderPay. The same kind of cleanup is happening elsewhere: usersetpaypwd becomes usercheckpaypwd, and GetUserBankList becomes GetUserWithdrawList.

This is a rename only. The position parameter, the request and the follow-up navigation stay as they are. The method is private, so the only caller to update is the one in the click handler inside this adapter. It's still worth a project-wide search for the old name in case any other reference exists. No behavioural test is needed beyond making sure the project compiles. A manual tap through that branch should still post the order and open the QR screen.